In the message check list screen, the loading dialog always shows a failure state, even when a request has only just started. A request in progress should show a loading spinner. Only a real network error should show the failure message.

Right now showDidlog in MessageCheckListA always calls mDialogLoading.setLockedFailed with the status message and then show(). The comment says this is the only callback that calls show(), while showSuccess and showFali only change the dialog's text and state. So every ResultStatus that reaches this method shows the failure look, including the one sent when a request begins. That is why the user sees an error instead of a spinner while waiting. The fix is to branch on resultStatus.getStatus(). When it equals RequestStatus.RequestStart, I call setLocking with the message. Any other status keeps the current setLockedFailed path. I keep the single show() call after the branch, so the rule about who opens the dialog stays the same. I check only for RequestStart rather than listing every error status, so any status I haven't thought of still falls back to the old failure behaviour. I also need to import RequestStatus.

The test should hold the server reply while the agree button is clicked. It then checks that the latest dialog's decor view contains a ProgressBar, which shows the started request displays the spinner and not the failure state.